Several Java classes (word list items, answer variants, word actions, screen events, tips info, the train state mapper and some view holders) run their null checks and equality checks through helper calls with short, unclear names such as `Intrinsics.e`, `Intrinsics.a`, `Intrinsics.d` and `u92.e`. Where `Intrinsics` is used there is no import, so it is unclear what those calls resolve to, and readers cannot tell what they do. These checks should use the standard Kotlin runtime helpers under their readable names, consistently across all these classes. Null-checking and equality behaviour should stay the same, and the code should read clearly.

Today every constructor in these classes, such as the ones in `WordListItem`, `LessonCardItem`, `AnswerVariant` and `AddWordAction`, guards its reference parameters with a call like `Intrinsics.e(word, "word")`. The `equals` methods compare fields with `Intrinsics.a(x, y)`, and `LessonCardItem.copy` repeats the same guards. `TipsInfo` does the same through `u92.e` and `u92.a`. `TitleViewHolder` checks a view it looked up with `Intrinsics.d`. None of these files import `Intrinsics`, so the name only resolves if some class of that name sits in the same package. I can't rely on that, and even if it exists, the single-letter methods say nothing about their contract.

From how they are used, the meaning is clear enough. `e` takes a value and a parameter name and is a not-null parameter guard. `a` is a null-safe equality test. `d` takes a value and a label and is a not-null check on an expression result. Those match `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, so I'll switch to those names and add the import in each file. Java's `Objects` class also offers `Objects.requireNonNull` and `Objects.equals`. `Objects.equals` would behave the same for comparisons, but `requireNonNull` builds a different exception message. Keeping the Kotlin helpers also keeps these Java classes consistent with whatever Kotlin code they interoperate with. This does rely on the Kotlin stdlib being on the classpath of this module. That is probably already true, but it still needs a look in the build setup.

This should be a name-for-name mapping with no change in logic. `LessonCardItem.equals` still reads `getWord()` and `isAdded()` through the getters. The list comparison of `variants` still ends up in `List.equals` through `areEqual`, and `AnswerVariant.equals` still compares `correct` directly. Once the code builds, I should search the project for any remaining `Intrinsics.e`, `.a`, `.d` or `u92` calls, since more files than these are affected. I should also check whether a local `Intrinsics` or `u92` class is still referenced anywhere, or can go.

Tests should pin down two things. First, constructing `WordListItem`, `LessonCardItem`, `AnswerVariant` or `AddWordAction` with a null argument throws a `NullPointerException` whose message names the parameter, and `copy` does the same. Second, equality holds where it should: identical items compare equal, items that differ only in `lessonType`, `variants`, `added` or `correct` compare unequal, and comparing against a different type returns false.